The lambdas that open a mini app's about and settings screens cast their AppboxoActivity to FragmentActivity before starting the next activity. The cast adds noise and an otherwise unneeded androidx.fragment dependency. Launching these screens should work directly from the activity, with the same behavior.

OpenAboutLambda holds an AppboxoActivity and, when invoked, casts it to FragmentActivity only to call startActivity with an Intent for MiniappAboutActivity carrying "appboxo_app_id". startActivity is probably available on AppboxoActivity itself, since it is already passed as the Context for the Intent and is presumably an Android activity subclass. If so, the cast adds nothing, and it ties the class to FragmentActivity for no gain. It would also fail at runtime if AppboxoActivity ever stopped extending FragmentActivity. I'll call startActivity on the activity directly and drop the FragmentActivity import. The Intent target and the extra stay as they are.

OpenSettingsLambda has the identical pattern for MiniappSettingsActivity, so I'm fixing it the same way for consistency. I should confirm that nothing else in the module still needs the fragment import. A test only needs to check that invoking each lambda starts the expected activity with the appId extra.